The ETC charge screen crashes when the balance query or the WeChat prepay request comes back with data that cannot be parsed. It can also leak its broadcast receiver when the view goes away and the activity is not finishing. Instead of crashing, the screen should show a short failure message to the user. The receiver should always be released when the view is torn down.

In the response handler, the `canStoreAmount` branch reads `getCardStatus()` straight off the result of `FastJsonUtils.parseDataObjectJSON`. A null result from the parser therefore throws a NullPointerException. The `fetchWechatpayPrepayid` branch is worse. It does check `mdl == null`, but only after calling `mdl.toString()` in the log line, so the check comes too late. I'll guard the account bean right after parsing, showing a toast ("查询账户余额失败") and returning before `btn_etc_pay` or anything else is touched. For WeChat, I'll log `mdl` through string concatenation, which prints "null" safely. Then I'll fold the null check into the existing `getRet() == null` condition so both cases show the same "获取微信支付参数失败" toast and the user isn't left with a silent return.

For the receiver, it is currently unregistered in `onStop` only when `getActivity().isFinishing()`. A fragment whose view is destroyed while the activity lives on, for example when it is replaced, keeps the receiver registered. I'll add `onDestroyView` to unregister it as well. Unregistering twice throws IllegalArgumentException, so I'll catch that rather than add a registered flag. That keeps the change small. Tests should cover null parse results for both actions, asserting a toast and no crash, and destroying the view after an `onStop` that already unregistered.